The project account detail screen in the scientific module leaves the responsible-person (负责人) line showing its bare template text, while every other field is filled in. The account list, its adapter and the detail screen also still work with the older finance-statement model and hand the selected statement to the detail screen as a Serializable extra. We want all three to use the current finance-statement model, pass it between screens in Android's Parcelable form, and show the responsible person alongside the other fields. That way users see the complete record and the screens stay consistent with the model.

Right now `initData` in `ProjectAccountDetailActivity` reads the "fund-statement" extra with `getSerializableExtra` and casts it to `FinanceStatementNO`. It then fills each TextView from that object's camel-case getters (`getZy`, `getKmmc`, `getPzrq` and so on), using `String.format` against the view's own template text for every view except `mZy`. `mFzr` is never given a value, so the 负责人 line keeps its raw template. The list fragment imports `java.io.Serializable`, so it probably puts the selected statement into the intent as a Serializable. The adapter reads `getPzrq`, `getZy` and `getJje` for each row.

I am moving all three places to `FinanceStatement`, which is delivered as a Parcelable and exposes upper-case getters (`getZY`, `getFZR`, `getKMMC`, `getPZRQ`, `getJJE`, `getDJE`, `getPZBH`, `getFLBH`, `getCWBM`, `getKMBH`). I could keep the Serializable path with a different cast, but the sending side and the receiving side have to agree. The fragment no longer needs the Serializable import once it hands over a Parcelable. So the detail screen reads it with `getParcelableExtra`, where the generic return type removes the need for a cast. While I am in `initData`, I fill `mFzr` from `getFZR()` in the same `String.format` style as the other fields.

For edge cases, the comment still says the extra must be present. A missing extra gives a null `mStatement`, and that fails on the first getter, which is `getZY()`. I am not changing that contract. `mZy2` still shows the same 摘要 value as `mZy`, which matches what it did before. If a view's template text has no format specifier, `String.format` simply ignores the argument, so the `mFzr` layout text probably needs a placeholder to show the name. I still need to check that.

Other code has to move in step. The adapter's list type, constructor and getters change. The fragment's `mAccountList` type changes, and so does wherever it builds the intent for this activity. Whatever task parses the server response into statements probably needs to produce `FinanceStatement` objects too. I need to check that `FinanceStatement` really implements Parcelable and writes every field it reads back, FZR included. Otherwise the detail screen gets nulls after the hand-off.

A test should start the detail activity with a populated `FinanceStatement` as a Parcelable "fund-statement" extra. It should then assert that each TextView shows its matching field, with the responsible person now present. It should also check that a list row shows PZRQ, ZY and JJE. A round trip through a Parcel, writing and then reading the statement and comparing every field, would catch a mismatched write or read order.